The main-screen tab tests start MainActivity through a shared helper that stores a test M3U playlist and waits for the catalog to load. The helper then hands back only the bare activity. Nobody ever pauses, stops or destroys that activity, so each test leaves a live MainActivity behind when it finishes. Its lifecycle work, and whatever it holds, can then run into later tests in the same Robolectric run. I want every test that starts the main screen to tear it down completely after it runs, while the stub server is still stopped as before.

Today `startWithPlaylist` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It waits on the catalog repository, settles the compose host, and returns a plain `Activity`. The controller that could drive the rest of the lifecycle is thrown away. The `@After` method `stopServer` only stops the `Http.Handle`. As a result the activity stays in the resumed state after the test. Anything it starts in onResume/onStop/onDestroy is never undone, and that can leak into later tests.

I will change the helper to return the `ActivityController<MainActivity>` and keep all the setup it does now: the welcome flag, the saved playlist, `awaitCatalog`, and `settle` run against `controller.get()`. I am not doing the teardown inside the helper, because the test still needs the running activity to inspect the composition. The test stores the controller in a field, and the renamed `@After` method `stop` calls `pause().stop().destroy()` on it before stopping the server. I think that order is the better one: the activity goes down while its backend is still reachable. Only after that does the server go away, so any final requests the activity makes still get an answer. Both steps are null-guarded, since a test can fail before either one is assigned. I keep the return type specific to MainActivity so callers can reach the activity without a cast. The `android.app.Activity` import is no longer used.

`startWithPlaylist` is public static, so other tests probably call it and expect an `Activity`. I still need to check those callers. They should switch to `.get()` and tear down the controller themselves. Here the existing tab test stays as it is: the four tabs are present and switching works. It now reads the screen through `app.get()`. What the setup must guarantee is that a test can run after another one in the same JVM without a leftover MainActivity still being resumed.